The request code for opening a lead's detail screen and reading back the comment and like changes is the bare number 20001. That number is repeated in InformationFragment, the other fragments and activities that open those screens, and GotoUtils. Nothing ties the place that starts the screen to the place that handles its result. One shared, named value is wanted so launchers and handlers cannot drift apart.

Right now InformationFragment opens either MyShangjiDetailsActivity or ShangjiDetailsActivity with startActivityForResult(..., 20001). That depends on whether the lead is the user's own. Its onActivityResult then checks requestCode == 20001 and data != null before it reads the "position", "commentCount" and "isLikeCount" extras. The same literal appears in ShangjiCollectionFragment, FirstFragment, MyCollectActivity, MyShangjiActivity, SearchActivity and all four launch calls in GotoUtils. Handlers in one class catch results from screens that GotoUtils started, so the value has to match across files. A class-private constant would still leave each class with its own copy. So I'm referring to COMMENT_ACTION on RequestUtils everywhere instead, and that constant has to hold 20001 if behaviour is to stay the same.

In this file I only add the import, replace both startActivityForResult calls, and replace the comparison in onActivityResult. The null check on data and the extra handling stay as they are. The same swap goes into every other launcher and handler listed above. I'll also look for any other literal 20001 elsewhere in the project, since one leftover would quietly break the pairing. The 22222 code in WebActivity and HomeActivity gets the same treatment through Constant.EDIT_SHORT_INFORMATION_CODE. A test should check that opening a detail from this fragment and returning with position and commentCount extras still updates that list item.